The set always doubles its capacity when it runs out of slots, even if most occupied slots are tombstones left by removals. Under repeated add/remove churn with a small live population, the storage grows without bound. Capacity should track the number of live elements, not past insertions.

When `used` reaches the end of `elements`, the add path copies every slot whose metadata byte is below 0x80 into a fresh allocation of `old.length / 8 * 2`. Removal only nulls the slot and marks it 0x80, so tombstones are cleaned up during the rehash, but the new table is still twice as large. A workload that adds and removes the same few elements therefore doubles the arrays every time it fills them. The set cannot tell how many live slots remain at that point because it keeps no live count.

I will keep a `count` field. It increases on a successful add, decreases on a successful remove, and is reset in `clear`. At rehash time, if `count * 2 > old.length` the table is mostly live, so I double as before. Otherwise I reallocate at the same `old.length / 8`, which still compacts the tombstones away. I am not shrinking the table, so the compaction logic stays simple. A test should loop add/remove on one element many times and assert that `elements.length` stays bounded. It should also check that a steadily growing set still doubles and keeps all of its members.